The Bluetooth helpers have confusing names. The adapter and GATT connection-state getters carry an unexplained "2" suffix. The connection-state string helper calls its argument "status" even though it takes a profile connection state. Callers should see clear, plain names so the API is easy to read and use correctly.

BluetoothStrings.connectionStateToString maps a BluetoothProfile connection state to its constant name and returns "unknown" for anything else. Its parameter is called "status", and that blurs the line between a GATT status code and a connection state. The javadoc already says "connection state", so renaming the parameter to "state" makes the signature match what it does. Behaviour does not change.

In BluetoothUtils, getAdapter2 and getConnectionState2 have a "2" suffix whose purpose is unclear. No unsuffixed version sits beside them, so I'm dropping the suffix. While I'm in getAdapter, I'll return bluetoothManager.getAdapter() directly instead of through a local. Renaming these public methods means updating every caller: isBluetoothEnabled, isConnected, RestartableBleScanner, and SimpleBleScanner. I still need to search the rest of the project for other uses of the old names. This is purely a rename, so the existing tests only need to compile and pass. A small check that each of the four states maps to its string and any other value maps to "unknown" would pin this helper down.